The shop red-packet ("luck money") request on the Efun Plus shop screen sends only the shop id. Without the user's session token, the server cannot tell who is asking. It should return the red packets that belong to, or are available to, the logged-in user.

Right now the luck-money loader in EfunPlusShopHongBaoAty builds a map with only shopId and posts it through RequestHelper.postFormData to EatUrls.EatCartUrls.luckMoney. The backend probably needs to identify the user per request, and these form posts carry no identity. The fix is to put BaseApplication.getInstance().token into the map as "token", and to import BaseApplication. The same token field is needed elsewhere: the red-packet select list, the recommend list, and the three EfunPlusPay requests (pre-info, calculation, submit) all get the same parameter.

I could try injecting the token centrally in RequestHelper. That would change every caller, though, and I haven't checked which endpoints might reject an extra field. So I keep it per call, matching how the other parameters are passed. If the user isn't logged in, the token is probably null. What happens to a null form value inside RequestHelper still needs a look. A test should check that the luckMoney post contains both shopId and the current token.